When code reaches the shared UsageTracker before it has been created at start-up, it fails with an unhelpful lateinit error that does not say what went wrong. It should fail with a clear message that the tracker is not created yet, while Kotlin and Java callers keep working.

Right now the companion holds the tracker in a lateinit `instance` with a private setter, and the `init` block assigns `this` to it. Any read before a UsageTracker is constructed throws Kotlin's generic uninitialized-property exception, which names only the property. I plan to keep the reference in a private nullable `current` and make `instance` a read-only property whose getter throws an IllegalStateException saying "UsageTracker not created yet". Kotlin callers still write `UsageTracker.instance`. Java callers keep using the @JvmStatic `getInstance()`.

A custom getter named `instance` would compile to `getInstance` on the companion. That probably collides with the explicit `getInstance()` function, so I give the getter a different JVM name, `currentInstance`. I still need to check the rest of the project for uses of `::instance.isInitialized`, because that stops compiling once `instance` is no longer lateinit. A test should confirm that reading `instance` or `getInstance()` before construction throws IllegalStateException with that message, and that both return the tracker once one has been built.